In ContactDetailActivity, some local variable names don't match what they hold. The note picked from a swipe-menu click is called `notesBeanSelecte`, a misspelling. The parsed detail-field layout is called `typeview`, though it is an `OpportunityDetailFieldsBean` and not a view. Rename them to say what they hold, with no change in behaviour, to match cleanups elsewhere in the app.

Two locals here mislead. In the swipe-option click handler, the note at `position - 2` (skipping the two header views) is stored as `notesBeanSelecte`, then passed to `ContactUtil.getInstance().intentMenuClick`. When contact details load, the result of `AssetsManager.getInstance().parseContactDetailFieldsAssets()` is stored as `typeview`, then handed to `contactPagerHeaderView.setData` along with `contactsDetailBean`. Neither name says what the value is. The matching handler in OpportunityDetailActivity is getting `notesBean`, so I'll use the same name here for consistency. For the fields bean I'll use `detailFieldsBean`, which matches its type.

This is a pure rename. The `position - 2` offset, the try/catch that swallows out-of-range positions, the `final` modifier, and the order of `setData` arguments all stay exactly as they are. Both variables are local and used only on the lines right after their declarations, so nothing outside these blocks needs to change. No new test is needed. A compile plus the existing swipe-menu and detail-load behaviour staying the same covers it.